The player's series tests cover subtitle choice, unzipping and styling, but nothing checks journey J19: a title that has subtitles and was stopped partway should start again where the viewer left off when it is played a second time. Loading a title's subtitles rebuilds the media item and restarts playback, so a stored resume position could easily be lost after the seek. A test is wanted that plays a subtitled title, stops it at 42 seconds, opens it again, and requires playback to reach that point instead of starting from zero.

The test class drives the whole path through a private helper, play(id, language). It stores the subtitle preferences (the language, size "20f", background "Amarelo"), opens the detail screen for the given media id, clicks the play button, and builds the EasyPlexMainPlayer from the intent that click starts with Robolectric.buildActivity(...).setup(). It waits until the subtitles recycler view has an adapter and then hands back the activity. Because only the activity comes back, a test has no way to move it further through its lifecycle. It cannot pause the player, and pausing is probably the moment the app records how far playback got.

The journey I want to check needs exactly that. I play title "1" in English, seek the ExoPlayer to 42 000 ms, and stop the first player the way a user leaving the screen would. Then I open the same title again and expect it to resume at 42 s. Title "1" matters here because it has a subtitle. As I understand the player, choosing a subtitle builds a new media item with the subtitle configuration and prepares it again. That restart is the likely place where the saved position gets overwritten or ignored, and the test has to cover it.

The least intrusive fix is to have play return the ActivityController<EasyPlexMainPlayer> in place of the activity. The waitFor inside the helper then reads player.get(). The new test keeps the first controller, seeks through first.get().exoPlayer, and calls first.pause(). I also thought about adding a second helper or a separate pausing variant. Returning the controller from the one helper is simpler and keeps a single path for opening a title. The cost is that every existing caller must add .get(). That covers the three calls in the zipped-subtitle test and the one in storedLanguagePlaysAtOnceAndAPickedOneIsUnzippedAndPlayed. It is a mechanical change, and the assertions those tests make stay as they are.

The assertion needs care with timing. Resuming and loading subtitles happen asynchronously, and the position keeps moving once playback runs. So I do not compare for equality at a single instant. I wrap the check in MainScreen.waitFor(() -> again.exoPlayer.getCurrentPosition() >= 42_000) and assert that the wait succeeds. Using "at least" allows for playback moving past 42 s. It still fails if the second player stays at or restarts near zero, which is the bug I care about. One concern is that seekTo on the first player may not have settled before pause records the position. If the test turns out flaky, I need to check where and when the app saves positions. Pausing without destroying the first activity should be enough if the save happens in onPause. I still need to confirm that in the player code.

The new test should state the journey in its own words: the stopped point survives the subtitle restart. It should not depend on any particular subtitle URL, because the first test already covers which subtitle gets picked.

Other files are changing alongside this. MainScreen now lets the first start's home rebuild itself from the settings, and NotificationsTest starts the backend in a @BeforeClass. Neither of those needs anything from this class. Here the work is limited to the helper's return type, the four call sites and the one new test.